The generated view binding classes, including the one for the speaking result feedback area, are written against a pair of helpers in package P4 whose names (a_2, b_2) tell a reader nothing. Nothing in the class names shows that they are ordinary view bindings. Code that expects the standard AndroidX ViewBinding type cannot accept them, and reviewers have to trace the helpers to learn what a child lookup does. I want these bindings to behave exactly as they do now: the same views, the same required ids, the same failure when an id is missing. They should read and type-check as normal AndroidX view bindings.

Right now this binding class implements a_2 and finds each child through b_2.a(rootView, id). Its root is a FrameLayout. The bind method walks the children inside a labelled missingId block and sets id before each lookup. If a lookup returns null, control breaks out of the block, so the reported id is the first one that was not found. The root itself is cast straight from rootView and never looked up, so it can never be the reported id. The speaking_result_feedback_error child is found as a plain View and then wrapped with LayoutErrorWithRetryBinding.bind. The four loading children stay plain Views, so only their presence is checked, not their type.

The problem is not behaviour but vocabulary. The names a_2 and b_2 are unclear, and they hide the fact that this is the standard view binding contract plus its child lookup. As long as the class implements a_2, it cannot be passed to anything typed against androidx.viewbinding.ViewBinding. Anyone reading it has to open P4 to confirm that b_2.a only looks a child up by id.

The smallest faithful fix is to make the class implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. The existing casts, the null checks, the ordering and the missingId structure all stay as they are. I am deliberately not rewriting bind to use findViewById on the root, or to drop the labelled block. The labelled block is what gives "first missing id" reporting, and the other binding classes in this package use the same shape. Keeping them uniform matters more than tidying one file.

I still need to confirm a few things. ViewBindings.findChildViewById should have the same semantics as b_2.a: it searches the descendants of the given root and returns null rather than throwing when nothing matches. If b_2.a did anything extra, that would silently change the null path. ViewBinding requires getRoot returning a View. I need to check that the existing root accessor in this class matches that signature; if a_2 named it differently, the method has to line up. The included error layout is the subtle case. The lookup must still return the include's root, which then goes to LayoutErrorWithRetryBinding.bind. That class probably also needs to implement ViewBinding, and that still needs a look.

The same conversion has to happen across the other binding classes in the package. Account info, the free writing history item and the library shelf grid follow the identical pattern, and so probably do the unlisted ones. Any caller that declares a variable or parameter of type a_2 has to switch to ViewBinding. After that, I should check whether anything still references P4.a_2 or P4.b_2. If nothing does, they can go. The module also needs the AndroidX viewbinding artifact on its classpath; the build configuration still needs a look.

A test should inflate layout_speaking_result_feedback_area and bind it. It should assert that every field is non-null, that getRoot returns the FrameLayout and that the binding is an instance of ViewBinding. A second case should remove one required child, for example speaking_result_feedback_title_text. Binding should then fail with the existing missing-id exception, and the message should name that id. Because the lookups run in order, removing two children should report the earlier one. A third check should confirm that the nested error binding is still built from the included view.